The web page screen has several small but visible bugs. Saving an image reports "保存成功" even when the save throws. A redirect_url with no path after the host crashes the page. Any site gets location access without the user being asked. The file chooser can fail when no camera intent exists. Some links load twice. Opening a download crashes when no app can handle it. The video detail never loads if an earlier request fails. A second multi-image upload does not restart from the first image. Each of these should behave correctly and not crash.

The image save path wraps the MediaStore.Images.Media.insertImage call in a try block. The catch only prints the stack trace, and then execution falls through to the success toast, so users see "保存成功" for a save that failed. I want the catch to show failure feedback and return early. I plan to reuse a helper named showSaveFailed, and I still need to confirm it exists in the class with the message we want. In the redirect_url parsing, endIndex comes from indexOf("/", …) after the "//". When the URL has no path, that indexOf returns -1 and substring throws. Using the pair's length as the end in that case keeps the scheme and host after the "=" as realName, which is the value the code is trying to extract.

In onGeolocationPermissionsShowPrompt, the callback is invoked with true right away, so every origin gets location without asking. I want an AlertDialog that names the origin and offers 允许 and 拒绝, with each button invoking the callback with true or false and not asking the kernel to remember. I make the dialog non-cancelable so the callback is always answered and the page is never left waiting on an unanswered prompt. The super call after it stays as it is.

Some of the remaining problems are crashes or double work. When takePictureIntent is null, the chooser gets a two-element array full of nulls as its initial intents, and the chooser will probably fail on those. An empty array means there are simply no extra choices. In shouldOverrideUrlLoading, the code calls loadUrlWithReferer(url) and then returns the super result, which probably lets the WebView also load the URL itself. Returning true says we have already handled the navigation. In openDownloadIntent, startActivity runs with no check, so a device with no handler for the URI throws. Checking resolveActivity first avoids that. Silently doing nothing is the least surprising outcome there, and this method does not offer a natural place for a message.

Two network callbacks have empty onFailure bodies. These are probably preliminary requests whose success path goes on to load the video detail, so when they fail the detail is never fetched and the page stays blank. Calling loadVideoDetail(infoId) from onFailure lets the main content load anyway. In the multi-image upload, imageIndex reaches imageListSize and the method returns without resetting it. A later upload batch then starts past the end and returns at once. Resetting imageIndex to 0 when the batch completes fixes that. The single-image path uses index 0 directly and is unaffected.

Tests should cover these cases. A failing save shows the failure message and not the success toast. A redirect_url without a trailing path yields the scheme and host and does not throw. The location prompt grants or denies according to the button pressed. A file chooser with no camera intent opens. An overridden URL loads exactly once. A download URL with no handler does not crash. A failed preliminary request still leads to the video detail loading. Two uploads in a row both upload every image starting from the first.